The DilogEdits dialog widget names its setter methods as getters (getdanString01, getdanString02, getHint) and names the method that hides the second input getViSiBility. Callers misread what these calls do. The methods should be named for their actual effect, without changing behavior.

DilogEdits exposes four public methods whose names don't match what they do. getdanString01 and getdanString02 set the text of danView01 and danView02, the unit labels. getHint sets hints on edit01 and edit02 by position. getViSiBility sets Lineayout_geertv_visity to GONE, and nothing in the class makes that row visible again. A reader seeing dilogEdits.getHint(...) expects a value back, not a mutation. I'm renaming to setDanString01, setDanString02 and setHints, and naming the hide method hideEdit02 rather than a generic setVisibility. A generic name would suggest the row can be shown again, and the class doesn't support that.

The bodies stay the same. Only the names change, so this is a rename refactor. Callers in TruckDriverFragmentTrack and ProductOrderTrackFragment must switch to the new names. I still need to search the rest of the project for other uses of the old names, because anything I miss will fail to compile. The compile itself is the main check. A small test could confirm that hideEdit02 leaves the row GONE and that setHints puts s1 on edit01 and s2 on edit02.